In the repair list screen, loading more only ever shows the newest page: after pulling up for page N, pages 1 to N−1 vanish. Pulling up past the last page also keeps requesting. Load more should add to what is already shown and stop once everything is loaded.

Right now the response handler for showOpType 1 calls repairs.clear() on every reply before parsing, so whatever page comes back replaces the whole list. onFooterRefresh just increments currentPage and calls getDatas() with no check against totalPages. So a footer pull wipes earlier results, and once the last page is loaded it keeps asking for pages that do not exist. I'll clear only when currentPage is 1. That keeps a fresh search or header refresh as a full replace, probably because those reset currentPage to 1, though I should confirm that they do.

In onFooterRefresh I'll return early when currentPage >= totalPages. I still need to call ptrlvRepairs.onFooterRefreshComplete() first, or the footer spinner stays stuck. A test should check that two footer pulls show pages 1 and 2 together. It should also check that pulling on the last page sends no request and ends the footer refresh.